The view binding classes, UserListItemBinding among them, are built on opaque helpers named d1.a_2 and d1.b_2. Nobody can tell from the name what they do, and it is unclear where they come from. Every binding should instead rest on the standard AndroidX view binding contract and child lookup, so that the classes read like ordinary view binding code and work with any tooling that expects that interface. Binding behaviour must stay exactly as it is.

Today UserListItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for five ids in order: rv_user_list, tv_target_title, tv_time, tv_user_name and view_divider. The lookups sit inside a labelled missingId block, and the first one that returns null breaks out of it. The shape of these calls matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I plan to switch to those directly. I could instead keep the d1 types and rename or document them, but that leaves a private copy of a library contract in the code. Using the real interface is simpler and makes the bindings compatible with other code. The same swap applies to MoreAppItemBinding, SecondCommentBinding2, UserCardBinding and the remaining binding classes, so I'll update them together. I also still need to check whether anything else refers to a_2 or b_2 before those can go, and confirm the viewbinding dependency is on the classpath.

The semantics need to hold exactly. The casts stay as they are, the null checks stay in the same order, the missingId break stays, and view_divider is still fetched uncast. The class comment says the root is cast to ConstraintLayout only after all five lookups succeed, and that ordering must not change. I also have to confirm that findChildViewById has the same search scope as b_2.a. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id still fails as it did before.